Several navigation destination wrappers still declare their scope parameter with the unclear type name `b_2` instead of the Compose animation scope that navigation destinations actually receive. These wrappers should use the real public type so they read clearly and line up with the navigation API.

The `Content` function in `ZeroProductOriginationNavigationNestedNavigation57` takes a `scope: b_2` argument that it never uses. It then wraps `ZeroProductOriginationNavigationNestedNavigation57Content` in `FenletraTheme`, passing `navHostActivity` and `navigateToRegistration`. The name `b_2` from `androidx.compose.animation` is unclear. Composable navigation destinations receive an `AnimatedContentScope` receiver, so that is the type this parameter should have. I only change the import and the parameter type, and the body stays as it is. I don't add a typealias: that would keep the odd name alive instead of removing it.

The same `b_2` appears in many sibling wrappers, in `NestedNavigation18`, and in the merchants navigation classes. Some also use `u_2` where they mean `NavHostController`, or `q_2` where they mean `Function4`. I change those together so the codebase is consistent, and I still need to check the callers that pass the scope through. The test is simply that every destination compiles and renders inside `FenletraTheme` when navigated to.